Casts and assignments from a byte, short or char variable to short or char currently fail to compile, although Java allows them. For example, `short s = b;` or `(char) b` is rejected when the value is not a constant. These conversions should compile and give the same values Java gives.

When the source value is not an int-like constant, this code path handles long, float and double sources by first converting them to int. It then returns `code<<8` combined with i2c or i2s. Any other `frType` that is not 'I' makes it return -1. Byte, short and char are already ints on the operand stack, yet they hit that -1 and the conversion is refused. That is the whole bug. I will widen the check so 'B', 'C' and 'S' go on to i2c or i2s just as 'I' does.

Byte to short is a widening conversion that needs no instruction, since every byte value already fits in a short. I'll return 0 for it before the `emitCode` branch rather than emit a redundant i2s. The other cases really do need the narrowing instruction. Byte to char must give 65532 for -4, char to short must wrap 40004 to -25532, and short back to char must restore 40004.

A test should cover a byte assigned to a short local, to a short field and to a short parameter, plus the byte-to-char, char-to-short and short-to-char casts. It should check the exact values Java produces.